The model classes mark their JSON keys with an annotation from the `unnamed` package, not with the Gson annotation the JSON layer reads. The key names should be honored when responses are parsed and request bodies are written, so renamed fields still map to the right keys.

Right now InstallmentDetailViewModel annotates key, value, perInstallment and price with JsonName from the `unnamed` package. Its origin is unclear. If the JSON layer is Gson, as the move to SerializedName suggests, it does not read that annotation and falls back to the Java field names. For this class the field names match the keys, so it probably parses either way. But classes such as InsertRatingResponse map "successMessage" onto a field called message, and InsertCustomerFavoriteModel sends variantIdList as "variantCodeList". Those would silently break.

I could make the serializer understand the custom annotation instead. Switching to Gson's own SerializedName is simpler and keeps every key string exactly as it is. The same swap has to happen in every model using JsonName, including the Parcelable and Kotlin-style ones. Once nothing uses the `unnamed` import, it can probably go, though that needs a check. The selected field has no annotation and stays that way. A test should round-trip a renamed field like successMessage and confirm the keys here deserialize into key, value, perInstallment and price.